The UTOKEN header on HTTP requests is filled through SharedPrefsUtil's numbered accessor, getString2, while the rest of the app is moving to the plain accessor names. This HTTP helper should read the login token through the standard accessor so all call sites use one consistent API.

Both the GET and POST request builders in HttpClient set UTOKEN from SharedPrefsUtil.getString2 with the "loginToken" key and an empty-string default. The same numbered variants (getString2, getInt2, getBoolean2) are used across other request builders and adapters, and they are all being switched to the plain names together. So I only need to swap getString2 for getString in these two places and keep the same context, key and default. The comment that an absent token goes out as an empty UTOKEN header still holds, because the default stays "".

What I still need to check is that getString on SharedPrefsUtil reads the same preferences store as getString2, and that the login flow writes the token there. If it doesn't, every request would silently go out with an empty token. A test should save a token and assert that both the GET and POST requests carry it in UTOKEN. It should also assert that the header is an empty string when no token is stored.